The shared callback class that backs many of our asynchronous hooks is typed against interfaces and methods with unclear short names (a, b, c, f, r, u) instead of the library contracts it actually fulfils. Because of this it cannot be passed straight to Play Services Tasks, CameraX, AndroidX activity results, Gson or the Firebase transport layer, and neither readers nor tests can call it by its real callback names. It should satisfy those libraries' real interfaces under their standard method names, and every kind should keep its current behaviour.

Today CallbackDispatcher stores a target and a kind, and most overridden methods switch on kind to run one of many small bodies. Those bodies belong to quite different libraries. Kinds 0, 10 and 11 are task continuations. Kind 12 and the default are activity-result handlers for the registration intro and selfie camera screens. Kind 8 is an image-reader listener that turns a failed image acquisition into a capture error. Kinds 17 and the unsafe-allocation path are Gson object constructors. Kind 24 encodes a Firebase session event. Kinds 5 and 13 are completer resolvers for CameraX shutdown and Deferred.asListenableFuture. The declared supertypes and method names do not show any of this. The methods are called a, b, c, f, r and u, and the helpers they use (ra_2.a(), q1_2.e, k0.l_2.c, v0_2, bb_2.a()) give no clue what they do.

The fix is to declare the real contracts: Continuation, OnCompleteListener, SuccessContinuation and OnSuccessListener from gms tasks, Resolver from CallbackToFutureAdapter, ImageAnalysis.Analyzer, ImageReaderProxy.OnImageAvailableListener, ActivityResultCallback, Gson's ObjectConstructor and the datatransport Transformer. The methods then become then, onComplete, attachCompleter, analyze, onImageAvailable, onActivityResult and construct. Wrapping the class in per-library adapters would also work, but it would double the surface and leave the misleading names in place. The class is already one multiplexed implementation, so honest signatures are the smaller step.

Some details need care. Continuation and SuccessContinuation both want a method named then. One takes a Task<Any?> and returns Any?, the other takes a result and returns Task<Any?>, so Kotlin keeps them as separate overloads. Transformer's apply takes a non-null input, so apply's parameter becomes Any. I still need to check that this matches FunctionWithThrowable's generics and that the else branch, which casts input to a nullable UsageStatsManager, never actually gets null. Kind 10 now casts its target to java.util.concurrent.Callable, and the default continuation reads Task.result. The capture error becomes ImageCaptureException with ERROR_CAPTURE_FAILED and keeps the same message and cause. Every former ra_2.a() call becomes Threads.checkMainThread(), the ready future becomes Futures.immediateFuture(null), and release listeners run on CameraXExecutors.directExecutor(). The session payload is encoded with Charsets.UTF_8. I should confirm that the old constant was the same charset.

In the IllegalAccessException branch there is a bare read of pb.c_2.a before the throw. Its value is never used and the exception message does not depend on it, so I drop it. I should check that nothing relied on its side effects.

The retry logic in onImageAvailable keeps its structure. The current request is re-read and compared by id so that a replaced request is never charged. One retry is consumed per failure. Once no retry is left, the error goes to DispatchRunnable kind 19, and the tracker is updated before the error callback runs. The shutdown path still caches a single future and moves use cases into the releasing set before clearing the map, so each is released exactly once, and it still finishes through DispatchRunnable kind 6 on the camera executor. Every caller that used the old short method names has to switch to the new ones, and DispatchRunnable needs its casts to use the real types.

A test should reach each kind through its public name. onActivityResult with kind 12 and a content Uri should move the registration flow on to the gallery. The selfie permission and detection paths should leave the analyzer inactive and store the frame. A missing image should retry while retries remain and then report ImageCaptureException. The continuations should release the latch, rerun the callable and return the captured value. Session encoding should log and return bytes. The constructor kinds should wrap instantiation failures with their messages. The attachCompleter kinds should complete only after all releases finish, or when the Deferred completes.